In AuthorSoicalPresenter, if reading a successful response body throws an IOException, the exception is only printed and the screen gets no callback. The UI can sit in a loading state with no feedback. Users should see the usual network error in this case.

The presenter has three request handlers with the same shape. Each reads the response body inside a try block and catches IOException. The catch block only calls e.printStackTrace(). A 401 response already calls mView.tokenLose(), but a failed body read sends nothing to the view. So a loading indicator or a pull-to-refresh state probably never gets cleared, and the user is left looking at a blank or spinning screen.

The view already exposes showNetworkError(), so I will call it from each of the three catch blocks, after the stack trace. An IOException while reading the body is a transport failure in practice, so the existing network-error state fits and I need no new view method or message. I keep the stack trace for debugging. Other parse failures inside the try, if any, are outside this fix. A test should mock the view, have the body read throw IOException, and check that showNetworkError() is called once for each of the three requests.